The event bus calls in the archive and issue-list fragments go through opaque single-letter methods such as `EventBus.a().e(...)` or `b.a.a.c_2.a()`. Nobody can tell what is registered, posted or removed without guessing. These calls should read in the bus's own terms (default instance, register, post, unregister, sticky events) so the event flow can be followed and maintained.

In this fragment, `EventBus.a().e(...)` appears in two places. In the positive-button handler it posts the whole list of selected events as one object. In `onDestroyActionMode` it posts a fresh `ArchiveEvent`. Other fragments use the same bus through either `EventBus.a()` or a fully qualified `b.a.a.c_2.a()`. The same letters mean different things there: `a(this)` registers, `d(this)` unregisters, `e` posts, `g` removes a sticky event, and `a(Class)` fetches one. That overloading is the real problem, because reading `a()` twice on one line tells you nothing.

I will switch every call site to `EventBus.getDefault()` with `post`, `register`, `unregister`, `getStickyEvent` and `removeStickyEvent`. Files that used the qualified `b.a.a.c_2` form need an import of `de.greenrobot.event.EventBus`. Comments that mention the old calls, such as the one pairing registration with `d(this)` in `n()`, must also be updated. Behaviour must stay exactly the same. A test should confirm that ending the action mode still delivers one `ArchiveEvent` to registered subscribers, and that the selected list is still posted once, as a single object.